ChannelCacheManager's public methods are named with single letters: a(), b(), c() and d(). Several of them sit beside descriptive aliases that do the same thing. Callers such as the comment-write fragment and the application's location startup and shutdown read as ChannelCacheManager.a().c(), which is hard to follow and easy to misuse. The class should expose one clearly named method per operation, and every caller should use those names.

Right now the singleton accessor is a(), and getInstance() simply forwards to it. a(listener) registers a BDAbstractLocationListener on the LocationClient. b() and c() start and stop locating. d() builds an IfengLocation from the stored preferences, returning null when province and city are both empty, and getLocation() forwards to d(). Having paired names invites callers to mix them, and the one-letter versions reveal nothing at the call site. I'll rename in place rather than keep the letters as deprecated wrappers. The synchronized lazy init moves into getInstance(). The methods become registerLocationListener, start and stop, and d()'s body becomes getLocation(). Behaviour is unchanged: each method still does exactly what it did, with no new logic.

Callers have to follow. NormalCommentWriteFragment reads the city for setIp_from. IfengNewsApp registers the listener and starts in startLocation(), and stops on exit and in LocationListener.onReceiveLocation. The comment there that names ChannelCacheManager.a().c() needs updating too. I should probably search the rest of the project for other uses of the old names, since anything left over will fail to compile. A compile check plus a quick start-and-stop location run should be enough to confirm nothing was missed.